The search result list uses bare numbers 1, 2 and 3 as item types. They appear in the result view's click handler, the adapter's type registration and binding, and the activity that builds items. Nothing ties them together, so a mismatch would silently break rows. I want named item types used consistently in all of these places.

In HouseSearchResultView, the item click listener checks the item's itemType against literal 1 and 3. On 1 it closes the page with the keyword data. On 3 it switches the building-number search mode. Any other type is read as a community row from mapHouseSearchBean. The adapter registers layouts under the same literals, and the activity constructs MultipleItem(1) or MultipleItem(2). The adapter's comments warn that these ids must match or the row binds nothing, but only memory keeps them in sync.

I'll refer to named constants on MultipleItem everywhere: MULTI_TYPE_1, MULTI_TYPE_2 and MULTI_TYPE_BUILDING_NUMBER_SEARCH_MODE. I'll do this here, in the adapter and in the activity, and reword the comments to match. Defining constants locally in each file would just move the duplication. Behaviour should stay the same, so the constants must keep the values 1, 2 and 3; I still need to confirm that on MultipleItem. A test should check that clicking each type triggers the same action as before, and that the else branch still handles type 2.